Alarm rows from different kinds of records can share the same dbid, so loading, cancelling or deleting an alarm for one record can hit another kind's alarm. For example, deleting a family event can cancel or remove some other record's reminder. Alarm lookups and deletions should match both the record's id and its kind.

Today AlarmRecord finds its row with "dbid = initReqCode" only, and deleteByDbId deletes on "dbid=?". The alarm table holds rows for several kinds, with the kind stored as the hundreds part of kind_notitype. Because of that, ids from different tables collide. I want AlarmRecord to carry a kind and add the condition "kind_notitype / 100 = kind" to its load, cancel and delete queries. I'd rather bind the kind as an argument than concatenate it into the SQL string. The DatabaseHelper2 queryFirst only takes a finished SQL string, so I add an overload that takes String... args and passes them to rawQuery. It has the same contract as the existing one: return the cursor positioned on the first row, or close it and return null, logging any exception. Bound args arrive as text, so the SQL casts them with CAST(? AS INTEGER) for the integer division to compare correctly.

The constructor's signature changes, so every caller probably needs updating to pass the right kind. A test should add and delete family events through the UI. It should check that the rows and totals redraw, and that no other kind's alarm is touched.